GotoFTSSource still implements the batch-source provider the old way. It uses a loose `Any` type parameter, `isDone`/`hasPending` functions, and an untyped `BatchQuery` and `BatchSourceResponse<*>`. Now that the batch-source API is generic over item and cursor types, it needs to compile against that API and produce `GotoItem` results with `String` cursors.

Today GotoFTSSource declares `BatchSourceProvider<GotoItem, Any>`. It overrides `isDone()` and `hasPending()` as functions returning false and true. Its `load` takes a raw `BatchQuery` and returns `BatchSourceResponse<*>`. The provider interface now expects the cursor type as its second type argument, properties for `isDone`/`hasPending`, and a typed `BatchQuery<String>` in `load`. Sibling sources such as GotoProfileServerSource and M2ChannelFTSServerSource are moving to the same `<GotoItem, String>` shape.

I'll change the supertype to `<GotoItem, String>` and turn both flags into getter properties that keep their constant values. I'll retype `load` to take `BatchQuery<String>` and return `BatchSourceResponse<GotoItem>`. The empty-matcher early return must still hand back the incoming cursor, or "" when there is none, without calling the server. I still need to check whether `matcher.isEmpty()` is now a property here too, as it is in sibling sources, and whether the response constructor's cursor argument was renamed. A test should pin down that an empty query returns no items, keeps the cursor, and sends no request.